ExceptionHandlerContext claims to implement kotlinx.coroutines' CoroutineExceptionHandler, but its handleException, minusKey and plus use a project-local context type instead of Kotlin's CoroutineContext. The signatures should match the real interface so the class works as a genuine coroutine exception handler.

Right now handleException, minusKey and plus in ExceptionHandlerContext take or return ContextHolder3, an unclear local type, while the class is declared to implement CoroutineExceptionHandler. Those methods cannot override the real members with that type, so the @Override annotations do not line up with the interface. The fix is to use kotlin.coroutines.CoroutineContext in all three signatures, keep the minusKey and plus bodies delegating to this.delegate as they do now, and leave minusKey's ContextKey parameter alone for the moment.

The same substitution is needed wherever ContextHolder3 shows up as a coroutine context. That includes HasCoroutineContext.getCoroutineContext, RequestContext's default method, the AttachableSource.attach parameter, the ExceptionLoggingHandler constructor, StackFrameContinuation.getContext, ComposeNodeHandler.getKey and ByteChannelInputStream.context. The delegate's minusKey and plus probably need to return CoroutineContext too, and that still needs a look. A compile-level test should assign an ExceptionHandlerContext to CoroutineExceptionHandler and call handleException with an ordinary CoroutineContext.